The coupon API's activity expiry check parses the "activity/isExpired" response into the general activity-status model, which does not clearly describe what this endpoint returns. Callers should get a result whose type plainly says it reports whether the activity has expired.

Right now `CouponApi.isExpired(activityId)` is a Retrofit GET on "activity/isExpired" that returns `Call<ApiResponse<ActivityStatus>>`. That ties an expiry-only answer to a type named for activity status in general, so whoever reads or parses the result has to guess which fields the endpoint actually fills. I give this endpoint its own model, `ActivityIsExpired`, in the same data model package. I change the import and the generic argument on `isExpired` and leave the path, the `activityId` query parameter and the `ApiResponse` wrapper alone. I choose a separate type over adding or renaming fields in `ActivityStatus` because other code may still rely on that model's current shape.

Every caller of `isExpired` has to switch to the new type and read its field. I still need to check whether `ActivityStatus` is used anywhere else, or whether it can go. A test should deserialize a sample isExpired payload through the same converter and confirm the expiry flag comes through, including when the data part is null.